Fetching a file rule with an IRuleConvertor mutates the shared cached file rule. Because RuleFactory caches by name alone, a converted and an unconverted request for the same name collide. Each convertor should give its own compiled rule, and the plain rule must stay unchanged.

Today FileRuleFactory.get(ruleName, convertor) takes the Rule straight from filerule_cache and calls setConvertor on it. That changes the one shared instance. Rule.equals and hashCode look only at the name, so RuleFactory's cache treats "adult_boolean" with a convertor and without one as the same key. Whichever is compiled first wins. The other caller silently gets the wrong script, and a later plain get may still carry a convertor that someone else set.

I'll make the convertor part of Rule identity. equals uses name plus Objects.equals on the convertor, and hashCode folds in Objects.hashCode(convertor), so null stays the plain case. In get, I'll build a fresh Rule from the cached name, type and script and set the convertor only on that copy. Clearing the convertor afterwards wouldn't fix the cache key clash, so copying plus the identity change is needed. Convertors are compared by their own equals, so anonymous instances each get a separate compile. The Rule javadocs need updating too. The test should show that a ">= 21" convertor fails age 20 while the plain rule passes, and that the plain get still returns the same cached IRule.